The Bluetooth printer interface is called PrintManager2. The name says nothing about its role, which is discovering, pairing, connecting to and releasing a Bluetooth printer. It reads like a leftover second version. It should get a name that describes that role, so callers such as the Bluetooth state receiver read clearly.

Today the interface PrintManager2 describes a Bluetooth-reached printer: init, autoPair, isConnected and the related calls. It also has a companion reconnect helper. When the adapter reports STATE_ON, that helper returns early if a printer is still connected. Otherwise it re-inits and auto-pairs every bonded device. BluetoothHelper implements the interface, and BluetoothDevicesReceiver calls the helper. The only problem is the name. I am renaming the interface rather than adding a new one beside it, because a second abstraction over the same helper would leave both in use.

The file moves along with the new name. The reconnect parameter becomes connector to match. The receiver's import and its call in the STATE_ON branch update to the new interface name, and BluetoothHelper's supertype and import change the same way. Behaviour stays the same, including the early return when already connected. No test is needed beyond a clean build. I still need to search for any other imports of the old name.